In the session list adapter, the code that picks how to show a session's last-activity time uses local names that don't say what they hold. The string for the current day is called `time`, and the string for the previous day is called `lastTime`, which is easily confused with `bean.lastTime`. Clearer names are wanted, with no change in what the list displays.

The binding code formats three "yyyy-MM-dd" strings: one from `bean.lastTime`, one from the current time, and one from the current time minus 24*60*60*1000 ms. It then compares them to choose between "HH:mm", "昨天 " plus a time, or the full "yyyy年MM月dd日" date. The trouble is purely readability. The current-day string is named `time` and the previous-day string is named `lastTime`, so the comparison `lastTime == last` sits right next to `bean.lastTime` and reads as if it compares the session's own timestamp. I rename them to `today` and `yesterday` so the branches read the way the comment beside them describes them.

I keep this to a local rename. I don't pull the formatting into a helper or reuse a single `SimpleDateFormat`, because that would widen a change meant to leave behaviour untouched. Every format pattern, offset and branch order stays as it is. A check should confirm that the output is unchanged: a timestamp from the current day shows "HH:mm", one from the previous calendar day gets the "昨天 " prefix, and anything older shows the full date. Nothing outside this block refers to these locals, so nothing else needs to change.